The remind-time setup in the attendance Rule class is hard to read. Inside the loops over free-checkin schedules and special workdays, the loop variables carry numbered names such as checkinTimeArr2, checkinTime2, checkinTimeArr3 and checkinTime3. The numbers carry no meaning and make each block look as if it depends on the others. The names should be plain and consistent across the blocks so the method is easier to review and maintain. Remind offsets, null checks and log output must behave exactly as they do today.

In setRemindTime, each branch walks a different source of CheckinTime entries. One branch walks the timeSection of each ScheduleInfo in freeCheckinExtraInfo.schedulelist. Another walks the checkintime array of each SpecialDay in speWorkdays. For every entry the code sets remindWorkSec to workSec minus onRemindOffset and remindOffWorkSec to offWorkSec plus offRemindOffset, then logs both values. The logic is fine. The problem is only the naming: the arrays and loop variables end in 2 and 3, which suggests some relationship or reuse between the blocks that isn't there.

Each array and loop variable lives inside its own if-body and for-loop. That means the same names, checkinTimeArr and checkinTime, can be declared in both places without clashing. Java forbids shadowing a local that is still in scope. Both blocks sit inside guarded if-bodies and end before the next begins, so each declaration is confined to its own body. Before renaming I still need to check that no checkinTime or checkinTimeArr is declared earlier in setRemindTime in an enclosing scope that remains open here. If one exists, the compiler will reject the plain name. I could pull the shared assignment into a helper method instead, but that is a bigger structural change than the readability problem calls for. It would also have to handle the asymmetry that only the special-day loop checks for a null CheckinTime.

I leave that asymmetry alone. The special-day loop keeps its checkinTime != null guard. The free-checkin loop still has no per-element null check, so its behaviour on a null element does not change. The log tags and messages, "setRemindTime,freeCheckinExtraInfo,..." and "setRemindTime,speWorkdays,...", stay identical, so anyone reading the logs sees no difference. Nothing outside this method refers to these locals, so no other code needs to change.

The main check is that the class still compiles. Beyond that, a test should give a CheckinRule a free-checkin schedule and a special workday, each with CheckinTime entries, and assert that remindWorkSec equals workSec minus the on offset and remindOffWorkSec equals offWorkSec plus the off offset for every entry. It should also include a null entry in the special-day array and confirm it is skipped without error, so the rename is shown to have left the results untouched.